The binding class for the six-side calibration widget types `imageSwitcher` as a plain `ImageView`, but the view with id `image_switcher` is an `ImageSwitcher`. Callers cannot use switcher behaviour such as setting a view factory or animating between calibration images without casting. The binding should expose the field with its real type so that calibration code can drive image transitions directly.

Right now `WidgetSixSideCalibrationBinding` declares `imageSwitcher` as `ImageView`, and its constructor takes that type. In `bind` it fetches `R.id.image_switcher` through `ViewBindings.findChildViewById` into an `ImageView` local. That lookup is generic, so the declared type only controls the result type. If the layout holds an `ImageSwitcher`, which is a `ViewAnimator`/`FrameLayout` and not an `ImageView`, the assignment probably fails with a ClassCastException when binding. Even if it doesn't, callers still lose the switcher API. The fix is to make the field, the constructor parameter and the local variable in `bind` all `ImageSwitcher`, and to swap the `ImageView` import for `ImageSwitcher`. I don't want a cast at the call sites, because it hides the mismatch and leaves the binding out of line with the layout.

The rest of `bind` stays the same. The null check that breaks to `missingId` still covers a missing view, and the other fields keep their types. Other bindings in the project are being brought into line with their layouts in the same way, such as include-backed fields becoming nested bindings. So any code that uses `imageSwitcher` as an `ImageView`, for example calling `setScaleType` on it, needs a look and should move to the switcher's own methods. A test should inflate the widget layout, call `bind`, and check that `imageSwitcher` is a non-null `ImageSwitcher` with no cast error.